In StockChartHorizontalFragment, two request-building paths each carry their own copy of the table that turns a chart service type into the kType sent to the server. The copies match today, but any new K-line period or changed value has to be edited in both places, and a missed edit would make the two requests disagree for the same service type. I want one shared definition of this mapping that both paths use. Every service type must keep producing exactly the kType it produces now, including leaving kType untouched where it does so today.

Two methods in this fragment build a request on `moduleParameter` and each runs a switch on `serviceType` before setting the fq type and count. The mapping is the same in both: 2 and 13 give "1", 3 gives "2", 4 gives "3", 9 gives "5", 10 gives "15", 11 gives "30", 12 gives "60", and 18 gives "120". The first copy also lists 0 and 1 as explicit no-op cases, while the second lets them fall through to `default`. Either way nothing is set, so the two switches behave identically. The only reason for this work is the duplication: the next person adding a K-line period could update one switch and not the other.

I plan to move the switch into a single private method on the fragment that takes the service type and sets `moduleParameter`'s kType, and have both request paths call it at the point where their switch sits now. I considered a static lookup table from service type to kType string. It would be more compact, but it brings a null check for unmapped types and reads less directly next to the existing code, which sets values straight onto `moduleParameter`. A plain method keeps the switch's semantics exactly and makes the refactor easy to check by eye. I will keep the explicit 0 and 1 cases so the method still records that those types deliberately set no kType.

The edge cases are the types that set nothing. For 0, 1 and anything not listed, kType stays whatever an earlier request left on `moduleParameter`, as the comment in the second method says. That behaviour is unchanged here. Whether reusing an earlier request's kType is right deserves its own look, not a silent change inside a refactor. Types 2 and 13 both send "1" and are distinguished only by `setServiceType`, which the first path calls before the mapping. That ordering does not change, and the comments in both callers still hold.

No other code needs to change, because the new method is private and both callers already share `moduleParameter`. A test should drive both request paths with each listed service type and assert the resulting kType on `moduleParameter`. It should also check that 0, 1 and an unlisted value leave a pre-set kType unchanged, and that 2 and 13 both produce "1".